The QR-code and barcode label controls each carry their own copy of the same logic: the content text, the code type, the cached code image, the type-change listener, the double-click "set label content" input popup, and saving and loading content and type. The text control repeats the popup code again. Every fix has to be made in several places, and the copies can drift apart. I want the code controls to share one implementation of this behaviour, and all editable controls to share one content popup. What users see and the saved label format must not change.

Right now QrControl extends BaseControl directly and holds its own content, currentType (defaulting to CodeManager.QR_NAME_TYPES[0]) and codeBitmap fields. It also has a nested TypeChangLister interface. onSizeChange nulls the bitmap. doubleClick builds a PopupWindowManager input popup, pre-fills it with the content and calls changContent from the callback. changContent and changType both clear the bitmap and invalidate the LabelView, and changType also notifies the listener. save writes "content", "type" and "errorLevel", and load reads "type" and "errorLevel" before calling super.load. QcControl has almost the same block with QC_NAME_TYPES, and TextControl has the same popup code word for word. Only the QR error level and the barcode's text layout differ.

I'll put the shared state into an abstract CodeControl between BaseControl and the two code controls. Its constructor takes the name, size, initial content and default type. It owns the fields, onSizeChange, isHasChangContentPermissions, changContent, getCurrentType, changType, the listener, and the content/type half of save/load. The fields become protected, because QrControl's drawing and its error-level setter still need to read content and currentType and clear codeBitmap. A static helper would only remove the popup duplication; fields and BaseControl overrides like onSizeChange and save/load fit an inheritance layer better. The popup is different, because TextControl needs it too and is not a code control. So it goes into BaseControl as a protected showContentPopup. BaseControl also gets a no-op public changContent that editable controls override, so the popup callback can dispatch without knowing the concrete class.

QrControl is then left with ERROR_LEVEL, its getter and setter, createFragment, drawing, and its part of save/load. The order in load matters. The old code read "type" and "errorLevel" before super.load, probably because super.load can resize and regenerate the image. CodeControl.load keeps reading "type" before its own super.load, and QrControl sets ERROR_LEVEL before calling into CodeControl, so both values are still in place before BaseControl runs. The "content" key is written as before. However content is restored on load today, I'll leave that path alone. The constructor keeps the 12×12 size and isGeometric = true.

Other code has to follow. The fragments that register a QrControl.TypeChangLister or QcControl.TypeChangLister probably need to use CodeControl.TypeChangLister instead, and I'll search for those references. QcControl gets the same treatment, and TextControl's changContent gains an @Override. Unused imports (Bitmap, MotionEvent, PopupWindowManager) come out of QrControl.

Tests should check the following. A saved QR control still has "content", "type" and "errorLevel" keys, and loading restores type and error level. changType fires the listener with the new type name and forces the image to regenerate. changContent and a size change also force regeneration. A double-click on a QR, barcode or text control opens the popup filled with the current content, and confirming it updates that control.